The current-server repository now exposes its web URL, stream URL and full server URL list as functions instead of properties. The stream base-URL interceptor still reads the old properties, so it breaks. It needs to use the new accessors and keep rewriting request URLs exactly as before.

Today `BaseUrlReplaceInterceptor` reads `repository.streamUrl` and loops over `repository.allServerUrls`. `CurrentServerRepository` is being reshaped around the new server config. It now offers `getWebUrl()` and `getStreamUrl()` as functions, where the stream URL comes from `rest2Url` of the servers chosen by the China and member checks. So the property reads have to become calls to `getStreamUrl()` and `getAllServerUrls()`. I'll make the same switch in `ConvertBaseUrlInterceptor`, which uses `getWebUrl()`. I won't add property shims to the repository. A second way to reach the same values would just invite drift.

The interceptor logic itself stays the same. A blank stream URL still means no override, and the request passes through unchanged. `replaceKnownBaseUrl` still uses only the first entry from the list that appears in the URL and replaces every occurrence of it, so list order still matters. Tests should pin these down: the blank passthrough, a rewrite through the first matching server URL, and a URL that contains two known entries.